The composer screen's options menu lists About, Instructions, Rate, Market and Facebook entries, but tapping them does nothing visible. They should open the same About and Instructions popups the app already has, send Rate and Market to the app's store page, and open the Facebook page. When no app can handle the link, the user should get the existing "browser not found" message rather than a crash. Separately, the Pause/Play toggle checks the button's label by reference, so pausing can silently fail to happen. It should react to the label's text.

Right now the activity builds an options menu whose item ids are MENU_INFO, MENU_INS, MENU_RATE, MENU_MARKET, MENU_FB and MENU_BUY. Nothing in this class overrides onOptionsItemSelected, so every tap probably falls through to the base activity and does nothing. The behaviour those items should trigger already exists elsewhere in the class. MenuAbout and MenuInstr show popups. The exit popup's rate button builds an ACTION_VIEW intent from market_url plus rate_package, and shows msg_browsernotfound when startActivity throws.

I'll pull the rate button's intent-and-toast body out into a private helper that takes a URI string. Both the rate button and the new menu handler can then call it, and the handler also uses it with fb_url for Facebook. This beats copying that try/catch block into each case. It also keeps the failure path identical everywhere: any exception from startActivity turns into the same short toast.

The handler is a switch on item.getItemId(). INFO calls MenuAbout and INS calls MenuInstr. RATE and MARKET share one case, since both point at the same store page, and FB opens fb_url. Each of these returns true. BUY gets no case on purpose, because this build offers no payment, and I'll leave a comment saying so. It goes to the default branch along with any unknown id, and the default returns super.onOptionsItemSelected so the framework can still handle system items. The switch needs the menu ids to be compile-time constants. I believe they are, but I still need to check where they're declared. I also need to confirm fb_url exists as a string resource.

The pause logic has a real bug. pause() and the block that opens the exit popup both test bPlay.getText() == "Pause". getText returns a CharSequence, usually not the same object as the literal. That holds even after setText("Pause"), because the TextView may keep its own copy or a spannable. So the comparison is unreliable, and pausing on exit or on pause() can be skipped. "Pause".contentEquals(...) compares characters and copes with any CharSequence type, though it would still throw if getText were null, even with the literal as the receiver. Other places that set or compare the label probably need the same look.

The showAtLocation calls pass findViewById(R.id.lay_root) straight in. With the generic findViewById signature, the type is inferred from the target parameter. An explicit (View) cast makes that unambiguous and costs nothing, so I'll apply it at every call: the exit, instructions, about and pwc popups. Adding the onOptionsItemSelected override needs the MenuItem import.

For testing, there's a Robolectric launcher that builds the splash activity, follows its started intent into the composer and prints the screen. A focused test could build the composer the same way and invoke onOptionsItemSelected with each id. It should check that RATE and MARKET start an ACTION_VIEW whose data is market_url plus rate_package, and that FB's data is fb_url. It should check that INFO and INS return true, and that BUY and unknown ids return whatever super returns. It should also cover the no-handler case: make startActivity throw and confirm the latest toast says msg_browsernotfound. For pause, set the button text to "Pause" through a fresh String instance, call the path, and assert the label becomes "Play" and clickedPause is set.